Device-type checks in Axiom2ModelManager still go through the separate extension helpers in ezpm.util (isAxProAlarmHost, isAxHybProAlarmHost, isAlarmHostDevice). Other screens in the app are moving their device classification onto one shared device-type utility. This file should use that same source, so that the AX Pro, AX Hybrid Pro and alarm-host decisions stay consistent across the app. The device type codes and the online-upgrade outcome must not change.

Axiom2ModelManager builds the alarm device model from a site record when one exists. It maps the record to a type code: 2 for AX Pro, 3 for AX Hybrid Pro, 1 otherwise. It also sets supportOnlineUpgrade to true for encrypted devices, and otherwise only when the site record exists and is an alarm host. Today those three checks are extension functions imported one by one from ezpm.util. The permission activity, the hand-over device list and the switch UI service are being moved onto DeviceTypeUtils in ezpm.util6. Keeping this file on the older helpers would leave two places that decide what counts as an AX Pro or an alarm host, and those two places could drift apart.

I'll replace the three imports with DeviceTypeUtils and call its isAxProAlarmHost, isAxHybProAlarmHost and isAlarmHostDevice with the site record as the argument. I'm keeping the null guards exactly as they are, and also the order of the when branches, so AX Pro is still tested before Hybrid Pro. The encrypted short-circuit and the owner logic stay untouched. I still need to confirm that the DeviceTypeUtils methods accept the site record's type and behave like the old extensions, and check whether anything else still imports the ezpm.util versions. A test should pin down type codes 2, 3 and 1 for matching records, the device-reported type when there is no record, and supportOnlineUpgrade for four cases: encrypted, non-encrypted alarm host, non-alarm host, and no record.